The wait-for-approval screen no longer compiles. The view model's decline calls now name the user-id parameter `userId`, but this screen still passes `uid`. Update both call sites, the Cancel button and the timer-expiry auto-decline, so the multi-device approval flow builds and behaves as before.

In WaitForApprovalActivity, the Cancel button calls viewModel.declineRequest with a named argument uid = Prefs.uid. When the countdown collected in lifecycleScope reaches zero or below, the screen calls declineRequestAutomatically with uid plus deviceId from Utils.getDeviceId. The view model's parameter is now userId, and the other edited call sites across the project move to the new names in the same way. So the named `uid` arguments here probably no longer resolve. I will rename only the argument label in both calls and keep the values and the `it <= 0` condition as they are. Cancel still sends only the user id, and the auto-decline still sends the device id too, as the existing comments say.

Switching to positional arguments would also compile, but keeping named arguments guards against silently swapping userId and deviceId. The view model's actual signatures still need a check to confirm the exact parameter names. A test should confirm that Cancel and timer expiry each reach the correct decline method with Prefs.uid, and that only the auto-decline includes the device id.